The check screens build their business header rows by passing bare integers (0, 1, 2, 5, -1) as the row type to BusinessHeadBean. A reader cannot tell which number means document number, title, label/value row, status or rejection note without digging into the header view. This makes mistakes easy and reviews slow. I want every place that builds header rows, including the project schedule check screen, to name these row types by meaning. The rows should render exactly as they do today.

In the project schedule check activity, the response handler clears headCheckList. It then adds a row of type 0 for the project number, a row of type 1 for the project name, and four rows of type 2 for label/value pairs: group, owner, participants and period. The list is then handed to mItemBusinessHeadView.setData. Other screens use the same numbers plus 5 for a status row and -1 for an approval-remark row. Nothing ties these literals to what the header view does with them, so the meaning lives only in the header view's internals.

ItemBusinessHeadView is the class that interprets the type, so I'll give it named constants: TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_STATUS and TYPE_REJECT. Each must keep the same integer as the literal it replaces, so that its rendering branches don't move. I prefer this over an enum or a sealed type. The BusinessHeadBean constructor already takes an Int, and changing its signature would ripple through every caller. Constants let each call site switch mechanically with no change in behaviour.

This file needs the import and the six call sites updated. The clear-before-add order stays so reloads don't duplicate rows. The same swap is needed in the project task contract, the assembly/split check base, the purchase plan check screen and any other builder of header rows. I should search the project for remaining literal-type BusinessHeadBean calls so none are missed. A test should pin each constant to its old value, 0, 1, 2, 5 and -1. It should also check that a header list built for a schedule response has the same types, labels and order as before.